Deleting messages from the favorite folder edit screen is wired to the wrong source. The confirmed delete should remove the selected messages from the folder being edited. When that folder ends up empty, the screen should return to the folder list on its own.

Right now ClearListClickListener passes messageManager.getMessageList() into deleteFavoriteMessages. It then decides whether to leave with getMessageList().getCount(). The screen's manager is now FavoriteManager, and deleteFavoriteMessages takes the Favorite folder to delete from. On FavoriteManager, getMessageList is used elsewhere as the vector of messages handed to the move flow (FavoriteSendClickListener fills it with setMessageList). So it is probably not the open folder at all. The folder being edited is getSelectedFavorite(), which is what the edit screen puts in its title and what the sibling listeners now use for counts and ids. I pass that folder and test its getMessageCount() with the same <= 0 check.

The order stays as it is. Delete runs first, then refresh, and only then is selectedMessages cleared, because deleteFavoriteMessages reads the selection. A test should cover two cases. Deleting every message in a folder should lead to showScreen(60). Deleting a subset should keep the screen open with an empty selection.